When a user's profile page cannot load that user (for example, someone in no contact list, so the lookup returns no user), the follow button still shows "+关注", but tapping it apparently sends nothing. Tapping follow there should still follow that person, as it does on a profile that loads normally.

The self-data page asks the backend's getUserId endpoint who the viewed user is, and the answer decides the user's type. For u1099, who is in no contact list, the answer has no user, so the type stays unknown. The follow button still reads "+关注". Probably the click handler on tvFocus, or the request it builds, depends on the loaded type or user object, and returns early when that is missing. I still need to read the handler to confirm this. The fix should send the follow using the id the page was opened with, not drop the tap.

I'd rather make the follow path work without the loaded profile than hide or disable the button. A visible "+关注" that does nothing is the real fault, and the id alone is enough to follow. The test opens the page as u1001 for u1099. It waits until the getUserId request has gone out and the button reads "+关注", so the failed load has really happened. Then it taps the button and waits until the backend records that u1001 follows u1099.